MultiSupplier's kind 0 still casts its source to ListItemHolder, but the holder it receives is now TextStyleItemHolder. As written, that cast fails. Kind 0 should read its pixel dimension from the holder it actually gets, and the class docs should say so.

In MultiSupplier, kind 0 casts source to ListItemHolder, gets its context through ViewHolderExt.getContext, and returns getDimensionPixelSize(2131166071). The class comment says source has to match the kind or the cast fails. ClickHandler is being moved to TextStyleItemHolder, with its listener as a SerializableConsumer read through getListener(). The holder class has therefore changed. If kind 0 keeps the old cast, it breaks once it is handed the new holder. The fix is to switch that cast to TextStyleItemHolder. ViewHolderExt.getContext probably takes any view holder, but I should confirm that it accepts this type.

The default branch stays as it is. It still builds SearchMatchesFragmentArgs from a SearchMatchesFragment and relies on requireArguments never leaving a null bundle. I'll update the class comment and the kind 0 comment so they name the new holder. A test should build kind 0 with a TextStyleItemHolder and check that it returns the resource's pixel size as a boxed int.